The game engine's save/load, platform-request and exit code talks to the platform through single-letter names like `e()`, `a(...)`, `c(1)`, `b(url)` and `c()`, and through types like `javax.microedition.e.f` and `javax.microedition.e.h`. Nobody reading this can tell what each call does, and the code does not line up with the standard MIDP record-store and MIDlet lifecycle API that the rest of the platform layer is moving to. The engine should use the meaningful record-store, exception and MIDlet method names, with unchanged behaviour for saving, loading, platform requests and exit.

The save path opens a store by name with creation allowed. If the store has at least one record it overwrites record 1, otherwise it appends. Any store exception is swallowed. The load path returns record 1 when the store is non-empty and null otherwise. Closing guards on a null store, closes it and swallows the same exception. Separately, the engine asks the midlet to handle a URL and, on shutdown, tells the midlet it is finished. All of this goes through `javax.microedition.e.f`, `javax.microedition.e.h` and one-letter methods whose meaning I have to work out from how they are used.

I map each call by its use. The store's `e()` is compared against 0, so it is `getNumRecords`. `a(1, data, 0, length)` is `setRecord` and `a(data, 0, length)` is `addRecord`. `c(1)` is `getRecord`, `a()` on the store is `closeRecordStore`, the static `f.a(name, true)` is the open call, and `h` is `RecordStoreException`. On the midlet, `b(url)` returns a boolean and is `platformRequest`, and `c()` at shutdown is `notifyDestroyed`. The store type becomes `javax.microedition.rms.UncheckedRecordStore` with its `open` factory. I keep that type rather than the plain `RecordStore` because the existing `if (false) throw (…) null` in the close path probably exists only so the catch block compiles. That hints the open call and close may not declare the checked exception. I am only renaming, so I leave that workaround in place and change none of the control flow, the empty catches or the choice of record 1.

This has to be done in lockstep everywhere. The other engine and canvas-base copies use the same store, exception and midlet calls. The game screen's ad request calls `b(...)` on the midlet instance. The MIDlet subclasses override `a()`, `b()` and `a(boolean)`, which become `startApp`, `pauseApp` and `destroyApp`. The base MIDlet and store classes must expose these names, or overrides silently stop overriding.

A test should cover a first save into an empty store and a second save that overwrites record 1. It should check that loading a missing or empty store gives null, that closing twice is harmless, and that the exit path still ends the midlet.